The account screen's update prompt and the location lookup both remember a piece of state with no initial value yet. Those screens need the dismissed flag to start as false and the lookup's error text to start empty (null), so that both can be set up and used.

StateInitializer maps a kind number to the initial value of a remembered state. Among the cases visible here, kind 9 starts as an empty string, 11 and 24 start as false, 12 as "company", and 15 as AccountPage.Home. Kinds 16 and 1 have no case of their own, so they reach the default branch. That branch probably fails the way the other holders' unknown kinds do, but I should confirm it. Kind 16 is the update prompt's dismissed flag, which runConfigCheck reads as promptDismissed through SessionEffect/LaunchedBlock. RetryAction kind 0 now sets it to true. Kind 1 is the location lookup's error text, and LocationPermissionRequest clears it back to null.

The smallest fix is to put 16 next to 11 and 24, which already return Boolean.FALSE, and to give kind 1 its own case returning MutableState2.of(null, null). I need to check that MutableState2.of accepts a null value. I'll also extend the class comment to describe both kinds. A test should check that kind 16 yields false, that kind 1 yields null, and that the existing kinds still return their old values.